LanguageManager's public accessors for the fixed languages are named only by numeric id, from id 1 through id 6. Callers elsewhere pick fonts, URL suffixes, calendars and text normalizers by comparing the selected language against "language id 2", and a reader has to remember what each number means. The four languages the app actually relies on should have accessors named after the language they return. Ids 5 and 6 have no known meaning and can stay numeric. This is a readability change only: which language is returned, and every behavior that depends on it, must stay exactly as it is.

Today each fixed-id accessor in LanguageManager calls findLanguageById with a literal number, stores the result in a local and returns it. It returns null when the list has no language with that id. The numbers carry real meaning only by convention. setLanguage gives id 1 translation id 0 and Arabic notification text. When nothing is selected yet, applyLanguage and applyOverrideLocale take their locale from id 3. Callers build on the same convention. HadithWebView and AppFonts use the Abdo font for id 1 and IRANSans for ids 2 and 4. BaseUrlProvider appends "/ar" for id 1 and "/fa" for id 2. SettingsManager defaults the calendar to Persian for id 2 and Umm al-Qura for id 1. TextNormalizer uses the Arabic normalizer for id 1, English for id 3 and Persian for id 2.

That usage fixes the mapping. Id 1 is Arabic, id 2 is Persian and id 3 is English. Id 4 shares the Persian font everywhere, and I'm naming it Dari. That fits, but I will confirm it against the language list data before settling on the name. For ids 5 and 6 nothing in the code tells me which language they are, so they keep their numeric names rather than getting a guessed one.

I'm renaming the accessors, not changing how they look languages up. BaseUrlProvider already uses findLanguageByCode("id"), so looking up by locale code is an obvious alternative. It would change semantics, though, because a missing or differently coded entry could return something else or null where the id lookup does not. Introducing id constants would also work, but callers would still write findLanguageById(ARABIC_ID) or go through the accessor anyway. Named accessors are the smallest step that makes the call sites read correctly. While I'm in the file, I'll drop the pointless locals in each accessor and the calConfig alias in the CalligraphyConfig setup. I'll also update the comments that speak of "id 1" and "id 3" so they name the languages.

Null handling stays exactly as it is. getEnglish().getLocale() still dereferences without a check, just as getLanguageId3() did. The caller sites in AppFonts and HadithWebView that call .getId() on the result are the same. I'm not fixing or changing that here, because the task is a rename. The Objects.equals comparisons in setLanguage, including the compound notification-text condition involving prevSelectedLang, keep their logic. Only the accessor they call changes.

Every caller has to move with the rename. That covers HadithWebView, TextNormalizer, AppFonts, BaseUrlProvider and SettingsManager, and probably other files I still need to search for. SettingsManager is Kotlin and reaches these through property syntax, so languageId2 and languageId1 become persian and arabic there. Its comments mentioning languageId3 should read English. A project-wide search for getLanguageId1 through getLanguageId4 and for the property forms languageId1 through languageId4 is needed, because any missed Java call fails to compile and a missed Kotlin property does too.

Since behavior must not change, tests should pin the mapping itself. getArabic, getPersian, getEnglish and getDari should return the languages with ids 1, 2, 3 and 4, and each should return null when that id is absent. Beyond that, setLanguage with Arabic should still give translation id 0 and Arabic notification text. Selecting Persian should still default the calendar to Persian. With no language selected, the applied locale should be English. The font paths for Arabic, Persian and Dari should come out unchanged.